After finishing the onboarding slides or tapping Skip, the main breed list opens, but onboarding stays underneath it. Pressing Back from the list then returns to onboarding instead of leaving the app. Onboarding should close once the user moves on, so that Back from the list exits.

Both exits from Onboarding do the same thing now. The last-slide branch of the Next handler and the tvSkip click listener each set "returning_user" to true in shared preferences and start MainActivity. Neither one ends the current activity, so Onboarding stays on the back stack beneath the list, and Back brings the slides up again. The fix is to call finish() right after startActivity in both places. I could clear the task or mark Onboarding as no-history in the manifest instead, but finishing at the two exit points is more direct. It also leaves the earlier slides' normal Next behaviour alone. I'll also update the Skip comment so it mentions that onboarding closes.

For the test, the existing launch test already clicks btnNext through to the end and clicks tvSkip on a fresh activity. After each click it should also assert that the activity isFinishing. The checks on the preference flag and the started MainActivity stay as they are.